The quick panel sheet has several rough edges. The Edit button at the bottom takes whatever size its icon happens to have, so it can come out tiny or oversized. Tile captions sit off-centre under their icons. The status line shows a nonsense battery figure on devices that do not report charge. The brightness-style sliders use the theme accent instead of the panel's ink colour. An app added to the panel as a plain app entry does not always get the same label and icon it shows elsewhere in the sheet. All of these should look consistent and correct.

Right now the sheet adds the Edit icon with wrap-content params aligned to the end, so its touch target depends on the drawable. Tile captions are single-line and ellipsized, but their gravity is never set, so short labels sit to one side of their 28dp icon. The status line always appends the battery capacity padded with literal spaces. Each slider is a bare SeekBar with max 32. For an entry that is neither an activity nor a shortcut, the label comes from pm.getApplicationLabel and the icon from pm.getApplicationIcon(pkg). The activity branch just above instead goes through an info object's loadLabel and loadIcon.

The battery problem is the clearest. BatteryManager.getIntProperty returns Integer.MIN_VALUE when the device does not report a value, so the sheet prints a huge negative percentage. I only add the percentage when the value is zero or more, and I leave a note saying why. The trailing spaces also acted as the gap before the status icons, so dropping them needs a real spacer. I use a fixed 8dp Space after the time (and the percentage, when shown), so the icons keep their gap whether or not the battery text is there. Leading spaces before the percent stay, because they separate it from the time.

For the app entry I fetch the ApplicationInfo once and use loadLabel and loadIcon on it, which mirrors the activity branch. I could keep the two package-name calls, but they look the package up twice. The shared form keeps the branches alike and reads the label the same way the rest of the sheet probably does. An uninstalled package still throws, and the surrounding catch still turns that into null, so missing apps drop out as before.

The other fixes are small. The Edit icon gets explicit 40dp by 40dp params, so it has a predictable square target at the end of the column. Captions get centre gravity, so a short name sits under its icon and a long one still ellipsizes. The SeekBar's thumb and progress tints are both set to the ink colour, which keeps the slider in the same monochrome as the arrows beside it. That matters on an e-ink screen, where an accent colour renders as an unpredictable grey. The tint uses the ink value already used for those arrows, so no new colour plumbing is needed.

For tests, the panel tests should install a fake package whose ApplicationInfo carries only a nonLocalizedLabel, such as "Notes". They should add it through the edit view's listener and then check that a view with that text exists. That pins down the label path for plain app entries. Alongside it I want an editing test that removes, moves and adds keys, checks that PanelLayout.load matches what the edit view holds, and checks that Reset restores the defaults. The battery guard is harder to reach under a test framework. At minimum I should confirm the sheet still opens when the capacity property is unset.